The clock-record screen's day-detail code wraps every lookup into the day's clock entries in an explicit HashMap cast, even though the list already yields map elements. The casts add noise, hide the real types, and draw redundant-cast warnings in a method that is already dense and hard to read. The same kind of leftover cast appears around the app in view lookups and data-binding setup. I want these needless casts gone so the code reads as what it does. The screen must keep working and rendering exactly as it does now.

The day-detail block in ClockRecordActivity reads up to two entries from dayFilterList and fills two cards from them. For the first entry it checks needClock and hides lineTemp0 when that value is 0. Otherwise it takes the HH:mm part of classesClockTime with substring(11, 16), reads clocked and clockStatus, and, when clocked is 1, also reads clockTime, clockInfo, gpsAddress, clockMode and wifiName. The second card, lineTemp1, gets the same treatment when dayFilterList.size() > 1. Every one of these reads is written as ((HashMap) dayFilterList.get(n)).get(key).

That cast does nothing useful. The list elements are already maps, so the cast only repeats a type the compiler knows, and it turns a generically typed access into a raw HashMap one. This is probably why the compiler or IDE flags these lines as redundant or unchecked. The cost is readability: each line nests parentheses around the cast, which buries the key being read in a method that is long already.

My plan is to drop the cast and call dayFilterList.get(n).get(key) directly. This only compiles if dayFilterList is declared with a map element type, probably something like List<HashMap<String, Object>>. I still need to look at that declaration before removing the casts. If the list turned out to be raw, the right fix would be to type the declaration rather than keep the casts. Another option is to pull the entry into a local map variable once per card. That would also shorten the lines, but it restructures the method more than this cleanup needs. Removing the cast keeps every line in its current order and meaning, which makes it easy to check.

Behaviour must stay exactly the same, and it should. Each get still returns the same boxed value. The hashCode() comparisons still compare the underlying int with 0 or 1. The toString().substring(11, 16) calls still take characters 11 to 15 of the timestamp and still throw on a shorter string. A missing key still fails at the same point. I am not changing any of those semantics here; this is purely a typing cleanup. The one real risk is compile-time: if some element's static type is not a map type, the code would not build. It cannot fail silently at runtime.

The same cleanup fits the sibling files. In InvitationFriendActivity and EnterpriseRecommendationActivity, the (TextView), (Button), (LinearLayout) and (RelativeLayout) casts on findViewById become unnecessary, because the generic return type is inferred from the assignment. In EquipmentManagementActivity and EquipmentManagementCodeActivity, DataBindingUtil.bind also infers its binding type, so the explicit binding casts go. In QuitReportDetailActivity, view is already a View, so casting it to View again in setTag and addView is pure noise. The LinearLayout.LayoutParams cast on getLayoutParams() in EnterpriseRecommendationActivity is a real downcast, so it stays.

No new tests are strictly needed, since nothing observable changes. If I want a guard, it should pin down the card rendering for a few representative entries. Those cases are a needClock of 0 hiding the first card, clocked 1 with clockMode 1 showing the GPS address, clocked 1 with another mode showing wifiName, and a two-entry list revealing lineTemp1. Each case should produce the same texts and visibilities before and after the edit.